After rotating the in-app browser, the "Apri nel browser" menu item should still open the page the browser was showing in the external browser. Today the recreated screen may lose track of its URL, so the item hands off nothing useful. Users who rotate before leaving the app should still reach the page.

BrowserActivity is started with the page address in the "url" extra. The existing test already checks that tapping "Apri nel browser" fires an ACTION_VIEW intent carrying that URI on a freshly started activity. What it does not cover is a configuration change. If the activity keeps its URL only in a field filled during first setup, or reads it back from the WebView, a recreate can leave the menu handler with nothing or the wrong value. I need to look at how the handler obtains the URL and make sure it survives recreation. The intent extra is still there after a recreate, so reading from it is probably more reliable than saved instance state or the WebView's current URL.

The test should build the activity with Robolectric's buildActivity, passing an intent that carries the url extra, then call setup() and recreate(). Next it idles the looper, taps the item through HelpTest.tap, and asserts that the started intent's data equals the same URI.